The download-permission test fakes the system's answer instead of going through the permission prompt. For a denial it calls the activity's permission callback directly with a fixed pair of results. For a grant it hands out the storage permissions before the second tap, so the grant-at-the-prompt path is never tested. The test should answer the prompt the way the system would, with a result for each permission actually asked. It should cover both a denial and a grant at the prompt. That way it tests the real flow and keeps passing however the app asks for permissions.

Right now, after the user taps 确认 on the "请先授权存储权限" dialog, the test reads `getLastRequestedPermission()` from the shadow activity. It checks that WRITE_EXTERNAL_STORAGE was asked, then calls `onRequestPermissionsResult` by hand with `{-1, -1}`. That hard-codes both the path the app uses to ask and the number of permissions. For the success case it grants WRITE and READ on the application up front, then taps the button again. So the dialog and prompt are probably skipped, and what a grant at the prompt does is never checked.

I'd like the test to answer the prompt itself rather than pretend the callback fired. If the app asks through the activity-result permission contract (which I suspect, but haven't confirmed), the request goes out as a started-for-result intent. `getLastRequestedPermission` wouldn't see it, and calling `onRequestPermissionsResult` directly would not reach the app's handler. Robolectric's `getNextStartedActivityForResult` catches that intent. The requested names sit in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and `receiveResult` can send back RESULT_OK with names and a results array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I'll put this in a small static helper that takes the activity and one result code. It builds a results array the same length as the names, so there's no fixed two-element array. It returns the names, so the denial case can still check that WRITE_EXTERNAL_STORAGE was among them. For PERMISSION_GRANTED it also grants those names on the application shadow. Later `checkSelfPermission` calls should then agree with what the prompt reported. Without that, code that checks again after the callback could still see the permission as missing.

The denial case keeps its toast check and the check that nothing is queued in DownloadManager2. In the grant case, the same button is tapped again with nothing granted in advance. I give the UI some time with `AppDriver.runFor`, and the dialog should come up again. I tap 确认 with `d.texts()` as the failure message, so a missing dialog shows what is on screen. Then I answer with PERMISSION_GRANTED. After that the existing loop waits for "已开始下载" and checks that download info 1 exists.

Only this test file changes. It needs imports for Activity, Intent, PackageManager and java.util.Arrays, and the fully-qualified Arrays call is replaced. The test then pins down three things. Denial leads to the toast and no download. The dialog appears again on the next tap. A grant at the prompt leads to the download starting.